The radar app refers to the same few things under two sets of names. Some code already logs through AppLog and gets the shared state from USARadarActivity.getAppState(), while the bitmap tile loader and its helper thread still call LogBuffer, RadarImageSet and RadarUpdateThread. The preferences and animation classes have the same split. This makes the code hard to follow and keeps it from compiling as one consistent unit. Every caller, starting with the bitmap tile loader, should use the single current set of names. Runtime behaviour and log text must not change.

Today the tile class reads a downloaded image into its internal buffer, counts the bytes, decodes the bitmap, and handles out-of-memory with a GC-and-retry path. It logs all of this through LogBuffer.log, logMessage and logException. It reports downloaded bytes through the static RadarImageSet.addDownloadedBytes. In the out-of-memory path it waits with RadarUpdateThread.sleep(10000). Its startLoadThread method takes a RadarImageSet as the callback and passes it to BitmapLoadThread.

The problem is naming that was only half finished. RadarOverlay's touch handler already logs through AppLog, and the overlay gets its frame set from USARadarActivity.getAppState(). So the shared state and the logger each go by two names in different places. Anyone reading the code has to work out that RadarImageSet and the application state are the same thing. Any caller left on an old name will stop compiling once the other files settle on one name.

I will change the references directly rather than keep the old classes as thin aliases or forwarding wrappers. A wrapper would keep both names alive, and removing the duplicate is the whole point. In this file the logger becomes AppLog and the state class becomes AppState, including the parameter type of startLoadThread. The static sleep call goes through RadarControl, the name the update control now has. RadarControl.sleep is probably the inherited Thread.sleep, which makes it a plain static sleep of 10000 ms on the calling thread. I should check that so the OOM back-off still waits the same time.

Behaviour must stay the same. Every log string stays exactly as it is, including the misspellings "becouse" and "Recicle" and the mCreateCount/mRecicleCount labels. Anyone searching existing logs should still find the same lines. The cancellation checks on loader.cancelled stay where they are, both before the GC and again before the retried decode. Both decode-failure paths still return false. Only the success path after GC returns true. The "USA radar recicle exception" path in recycling is also only a rename of the logger.

The other callers have to move at the same time. BitmapLoadThread's callback field and constructor now take AppState. RadarOverlay's drawFrames and drawFrameMarkers take AppState, and it reads the downloaded-bytes text from AppState.getDownloadedText. It sets the animation speed through RefreshTask, requests its first update through RadarControl, and keeps its settings as Preferences. The frame set's coordinates are read as left, top, right and bottom. The license callback uses the renamed preference accessors and saves through prefs.save. XmlFetcher.getXmlWithRetry takes Preferences. Whatever files are still left on the old names need a project-wide search before the old classes are deleted.

A test should pin down that the byte counter still rises through AppState.addDownloadedBytes as data is read. The overlay's AppState.getDownloadedText should show the same total. startLoadThread should accept the object returned by getAppState and hand it on unchanged to the load thread. An out-of-memory decode should still log, collect garbage, sleep, and skip the retry when the loader is cancelled. Beyond that, a clean compile with no remaining references to LogBuffer, RadarImageSet, RadarUpdateThread or OptionsStore is the main check.